Several spots in the code rely on bare numeric literals whose meaning is not obvious: the vector-export format selector passed when saving a plot as SVG or WMF, and the character code used to split the P#E keyword's two values. Readers have to guess what 1, 2 and 44 stand for. The goal is code that states its intent, with SVG/WMF export and P#E parsing behaving exactly as before.

When a plot is saved, the SVG branch builds a GraphicsV with a trailing 1 and the WMF branch with a 2. Nothing at the call site says these are format selectors, or which number means which format. I want to pass GraphicsV.SVG and GraphicsV.WMF. I still need to check that these constants exist in GraphicsV and hold 1 and 2, so that output is unchanged. The same clean-up is going through the plotting classes. Plot and Plot3D are swapping the literal 25 and 20 offsets for axisBorder+frameBorder and frameBorder+title, so this file should follow the same rule.

In the keyword parser, the P#E value is split with indexOf(44). Since 44 is the code for a comma, indexOf(',') finds the same position and just says so. The substring and amplification logic after it stay as they are. A value with no comma still gives -1 and fails the same way it does today. I am not fixing that here, only making the intent clear. A test should check that an SVG export and a WMF export each still produce their own format, and that a P#E value such as "4,1" still gives amplification 4 and offset 1.